In the saved-cities list, rows get recycled while scrolling, and a recycled row can end up showing the wrong icon or subtitle. When a row is rebound to a new city, the cache lookups started for the city it showed before keep running. If one of them finishes late, it writes that old city's image or subtitle over the new one. Each row should only ever show data for the city it is currently bound to, so a fast scroll never leaves stale icons or captions behind.

When ItemHolder binds a Location2, it asks CacheGateway for two things keyed by pos.getAdcode(). It calls loadRecord, whose result goes to an ImageBindAction, and loadAsset, whose result goes to a SubtitleBinder. Both are observed on the Android main thread and subscribed with subscribeBy. The Disposable that subscribeBy returns is thrown away. Nothing ever cancels these subscriptions, and the binders write into this holder's views. So if a holder is rebound before the earlier lookups emit, the old emissions still arrive and overwrite the views. Because they arrive in whatever order they finish, the last one to emit wins, not the one for the current city.

The fix is to keep the subscriptions on the holder and drop them at the start of each bind. I give ItemHolder a CompositeDisposable field and call clear() right before the new lookups start. Then I add both subscribeBy results to it. I use clear() and not dispose() because a disposed composite would immediately dispose anything added later, and this holder is reused many times. The error path stays as it is, still throwing OnErrorNotImplementedException.

A few things are open. The composite lives as long as the holder, so a holder that is recycled for good keeps its last pair of subscriptions until they finish. Hooking onViewRecycled to clear it would be tidier, and I should check whether BindingAdapter exposes that hook. A test should bind a holder to city A with slow loads, rebind it to city B, and let A's loads emit. It should then assert that the views show only B's image and subtitle.